Several tests capture what a program prints on standard output by swapping System.out, running the program, restoring the stream and reading the buffer. Each one carries its own copy of this boilerplate, which is noisy and easy to get wrong. Separately, the logic that turns text typed on a pad into the comma-separated index string the client sends lives only inside the keypad session helper, so other tests cannot reuse it with their own indexes and RSA parameters. Both pieces should be shared test helpers.

Today XKTestServer's KeypadSession.type splits the text into single characters and finds each key's position in the pad. It takes the matching entry from mIndexes and, when mN is not 0, replaces it with calculateMOD(index, mE, mN) from XKSimpleRSA. It then joins the results with commas. That logic is tied to the session's fields, so a test with its own index list or RSA exponent and modulus cannot call it. I will move the loop into a static method on XKTestServer that takes the indexes, pad, text, e and n explicitly. The session method then delegates to it, so its behaviour stays the same.

The stdout capture is repeated in XSysIDGeneratorTest and XKUnpackTest, and probably elsewhere. I want a static helper that runs a block and returns what it printed. A plain Runnable won't do, because XSysIDGenerator.main and the reflective invoke of Test.main both throw checked exceptions. So I'll define a small functional interface whose run method throws Exception and let the helper rethrow. The helper must restore System.out in a finally block even when the program throws. It should use an autoflushing PrintStream so nothing is lost in a buffer.

The callers then shrink to a lambda and a string check. The existing assertions should stay as they are: the twelve-hex-digit "System ID is" pattern and the "rUnpackInput : 321" substring. Any other test carrying the same capture code still needs a look.